The generated Gson adapters, CurrencyAmount_GsonTypeAdapter among them, extend a base type named dwj imported from a package called unnamed. They fetch nested adapters through a method named `a` on Gson. These names say nothing about what they do, and they tie the model classes to a package that should not be a dependency. The adapters should extend Gson's own TypeAdapter and look up nested adapters with Gson's getAdapter, while serializing exactly as before. Then the code builds against the standard Gson library, and people reading it can recognise the API it uses.

CurrencyAmount_GsonTypeAdapter imports unnamed.dwj and extends dwj<CurrencyAmount>. It keeps two volatile fields, a dwj<RtLong> and a dwj<CurrencyCode>, which start null. The write path and the read switch each fill a field with this.gson.a(RtLong.class) or this.gson.a(CurrencyCode.class) the first time it is needed, then call write(out, …) or read(in) on it. Those are the write/read signatures of Gson's TypeAdapter, and a per-class lookup on Gson that returns such an adapter matches getAdapter(Class). So dwj is very probably TypeAdapter and `a` is probably getAdapter, only under unclear names. Depending on a package called unnamed is the real problem. I still need to check that the Gson type this file already uses comes from com.google.gson and not from somewhere else.

The simplest fix is to import com.google.gson.TypeAdapter, use it for the superclass and the field types, and replace each gson.a call with gson.getAdapter. One alternative would keep a dwj class as a thin alias for TypeAdapter, but that keeps the unclear name and the extra dependency, so I won't do it. I am leaving everything else alone: the volatile lazy fetch, the null checks that write nullValue, the builder calls and the existing comment about two threads racing. That comment stays true, because a duplicate getAdapter call only fetches the adapter twice.

The same substitution is needed in the sibling adapters. CurrencyRange and CompositeCardTextTruncation follow the same pattern. TransitLeg also uses dcv, dda and dxv, which map to ImmutableList, ImmutableMap and TypeToken. I should search the project for any import of unnamed left over afterwards. A test should round-trip a CurrencyAmount with both amountE5 and currencyCode set, check that a missing field is written as JSON null, and confirm the read side rebuilds the same value through the builder.